The wheel (lucky draw) screen no longer builds against the current shared libraries. The common helpers it uses have been renamed or moved: view-binding delegates, click debouncing, lifecycle observing, background-thread helpers, logging, ad wrappers, dialog helpers, device-info reporters and the base-activity state accessors. The screen needs to compile again and keep working as before. That means the same spin gates, the same cooldown bounds picked by ad source, the same reward dialogs and speech, the same ad loading, and the same encrypted statistics upload. Users should see no difference.

WheelActivity is written against an older surface of our shared code. It binds views with viewBinding(ActivityWheelBinding::bind) and debounces the back button with debounce. It observes a generic mEventLiveData and reads the game info through getAppViewModel().getGameInfo() with a cast. It runs work through MainThread2.runInBackground and logs through a utility class whose name, OooOO0, is unclear. Base-activity state is reached through getter and setter pairs: isAdEnabled/setAdEnabled, getPermissionState/setPermissionState, getBannerAd. The cooldown bounds live in baseStartTime and its siblings. None of these resolve against the updated libraries, so the fix is mostly to point each call at its current counterpart and not change logic.

Most of the mapping is mechanical. Binding becomes activityViewBinding() and the back button uses clickWithDelay. observe moves to the lifecycle package and now watches wheelViewModel.banUser, which is the event that should finish the page. The game info comes straight from sharedViewModel.gameInfo.value with no cast. runInBackground becomes runAsync, and the MainThread2 import moves to the thread package. Logging goes through LogUtils.iTag. The base state becomes plain properties: stateFlag, permissionState and adBanner. The four cooldown fields are now startMarginDp, endMarginDp, topMarginDp and bottomMarginDp, probably inherited from the base class. Those names are unclear for minute bounds, but they are what the base exposes. I keep the comments that say what each pair means: the pangle pair versus the second pair, multiplied by 60000.

The ad wrappers need more care, because the names hint at different semantics. The reward ad's initAd/setRewardInteractionListener/setPlayAgainListener/showAd become initRewardVideoListener/initListener/initAgainListener/loadAd. Every place except the init path that used showAd did so when the ad was not ready; the init path calls it unconditionally. That covers the cooldown-end tick and the spin gate followed by postDelayed, so loadAd matches the intent there, and I update the comment at the cooldown tick to say so. The insert ad's loadAd now takes the activity. Banner setup goes through loadBannerIfAllowed. The reward-earned report becomes EventTracker.reportGiftCoin, and the coin report becomes reportCoinChange(coinNum = …). The dialogs become showCoinDialog and wheelRewardDialog. The wheel callback's rotateEnd becomes onStatusChanged on ViewCallback.

Some smaller edges matter too. exitPage is no longer declared by the base, so it loses its override but keeps stopping the countdown before finishing. The `context` extension import goes away, and the video page intent uses `this`. I add lazyViewModel's import, which wheelViewModel needs, and a delayMillis field alongside the other state. The encrypted statistics payload wraps the ciphertext in UserStatisticsAesBean under `params` now, not `sign`. That changes the JSON key sent to getDetailByAes, so I still need to confirm the endpoint expects that key. getProxyState is replaced by UserDeviceInfo.asyncUploadLuckyAppInfo on resume.

Other files move with this. CheckFrequency now calls MmkvStore as an object and uses blankj's TimeUtils.getNowMills, and the other helpers behind the new names have to exist with matching signatures. checkRisked still only runs when CheckFrequency.isCheckAllowed() says so.

Tests should pin down the behaviour that must not drift. An available_num of 0 sets stateFlag, and the spin is then refused with the "用光" tip before the cooldown check. permissionState feeds the "您今天还有…次抽奖机会" text. A pangle ecpm picks startMarginDp/endMarginDp, while null or any other source picks the second pair. A price above 0.0 speaks and shows the coin dialog with that price, and otherwise 0.01 is used. The statistics JSON carries the ciphertext under the expected key. The back button and banUser both finish the page.